Scanning a web-login QR code (a "qrcodeLogin://" payload) from the app's "扫一扫" scanner does not work as a login confirmation today. It should show a confirmation dialog, confirm the pending web login with the backend once, and report "登录成功". If the same code is scanned and confirmed again, it should report "登录失败". In both cases the scanner closes and the app's own session stays intact. Users need this to log into the web client from their phone.

Today the capture flow appears to handle only the code types the other tests cover. An unknown payload leads to an error dialog with a code such as "6900000009999" and no new activity starts. A "qrcodeLogin://" token probably ends up in that same fallback, so nothing reaches the backend and the web side never hears that the login was confirmed. I want the decode path in CaptureActivity to recognise the scheme and pull out the token. It should show a dialog whose R.id.confirm button sends the confirmation using the current appkey, then toast the result and finish the activity. The dialog is there so a stray scan can't log someone in by accident.

The tricky case is replaying the same code. The backend has to mark the webLogins row "confirmed" on the first call and refuse a second one. The client must show "登录失败" for that refusal and must not treat it as a broken session: no logout, no wiping the appkey from LocalStorage. The test scans the same frame twice from MainActivity, expects the two toasts in that order, and checks that capture finishes each time. It then asserts that the first webLogins row is "confirmed" and that sessionStaff still resolves the stored appkey. The test backend probably needs a webLogins table and an endpoint added, which I still need to look at.